Activities set up the tinted translucent status bar through several different instance helpers, each under its own name (statusBarHelper, tintManager, dialogHelper, titleBarHelper). Similar calls are also spread across inconsistent utility method names. Every screen, including the data-detect screen, should use one shared status-bar helper and the project's current utility names. This keeps the title-bar colour consistent and keeps the code compiling.

In DataDetectActivity's onCreate, the keep-screen-on flag is added first. Then statusBarHelper.setTranslucentStatus(true) and statusBarHelper.setStatusBarColor(R.color.title_bg) run before setContentView. The screen-width setup sizes the visualizer height with StringUtil.dpToPx(this, 55.0F). The other activities do the same status-bar job through differently named fields and methods. So the cleanest fix is to route every one of them through the same static calls: TitleBarHelper.setTranslucentStatus(true) and TitleBarHelper.setTintResource(R.color.title_bg). Keeping per-activity fields would leave the naming spread in place. I keep the call order before setContentView unchanged. The dp conversion becomes StringUtil.dipToPx with the same 55.0F argument.

Those names probably need a look elsewhere. I should confirm that TitleBarHelper exists with these static methods, that StringUtil offers dipToPx, and whether this file needs an import. A test should check that the status bar still gets the title_bg tint. It should also check that the visualizer height matches 55dp at the device density.